The AdMob native-ad callback and the classes around it refer to the ad SDK through short, unclear type and method names. The code is hard to read and hard to keep in line with the real SDK API. It should use the SDK's proper native-ad types and listener method so it reads and builds cleanly.

Right now AdmobLoadCallback implements an interface referred to as `com.google.android.gms.ads.formats.m.a_2`, and its entry point is a method `d` that takes an `m`. It gets its view as an `n` from NativeAdManager.createAdmobAdView. These names say nothing. Judging by how the rest of the code uses them, the loader passes this callback to `forUnifiedNativeAd`. So `m` is most likely UnifiedNativeAd, `n` is UnifiedNativeAdView, and the listener is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with `onUnifiedNativeAdLoaded`. I will import those types, rename the override to match, and in the body change only the declared type of adView. The override has to match the interface method exactly, or the class stops implementing the interface and the builder cannot accept it.

This only holds together if every neighbour is converted at the same time. AdmobAttachRunnable and NativeAdmobAttachRunnable must take the named types. NativeAdManager's createAdmobAdView and bindAdmobAd must return and accept them. The Kotlin lambda classes should use Lambda and Function0 with `invoke`. FacebookNativeListener should call loadAdmobNative directly instead of the synthetic accessor. Other callers probably still use the old names and need a look. A test should load a native ad through loadNative. It should check that the callback fires, the view gets attached, and the container ends up visible.